The activity screens still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(Button)`, `(Chronometer)`, `(TextView)` and `(RecyclerView)`. The IDE and lint flag each one as a redundant cast. This clutters the warnings list and the view setup code, which is already long because of the fade-in animations. I want these lookups cleaned up across the planning, breathing and diary screens, so that lint no longer reports them and real warnings stand out. Nothing the user sees should change: the same views, animations, timer behaviour and dialog.

In `onCreate`, the planning activity `JiHua` looks up each view it animates and casts every result explicitly. This covers the template image `jihuaamokuai`, the `IVzixi` image, the `timer` chronometer, the `ZiXi` button, the `zhuanzhuputong` image and the `bt02` button. Each view gets an alpha animation and a `translationY` animation, with durations stepping from 1000 to 1300 ms. The click listener on `ZiXi` looks up the chronometer again in both branches, again with a cast. `duihuakuang` casts the `mubiao` lookup to `TextView`.

The casts are left over from when `findViewById` returned a plain `View`. `AppCompatActivity` now probably exposes the generic form, where the return type is inferred from the assignment target. That would make every one of these casts a no-op for the compiler, and it is why lint reports them. Nothing is broken; the issue is noise.

I considered replacing the lookups with view binding or a helper, since the code repeats the same fetch-and-animate pattern many times. That would be a much larger change with its own build configuration, and it would risk altering behaviour. Dropping the casts is the smallest change that clears the warnings and keeps each lookup where it is. The animation blocks stay exactly as they are.

Inference should produce the same types. Every call here is a direct assignment to a local variable whose declared type is unchanged, so the inferred type is `ImageView`, `Button`, `Chronometer` or `TextView`, as before. If an id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at that assignment, just as it is today. The lookups inside the anonymous `View.OnClickListener` still resolve to the activity's `findViewById`, because the listener interface has no such method. `ZiXi` is still captured by that listener and remains effectively final. `R.id.ZiXi` is fetched twice, once as `zxobj` and once as `ZiXi`, and both references point to the same button. I will leave that alone because it is outside this cleanup.

The same pattern appears in the breathing screen `HuXi` and the diary screen `RiJi`, so I will clean them up together to keep lint quiet across the project. In `HuXi`, the same approach covers the local views and the `timeText` and `statusText` assignments. Those fields are probably declared as `TextView`, so inference gives the same result, but I should confirm their declarations. In `RiJi`, the `RecyclerView` field assignment works the same way. Other activities may still carry the same casts and need a look, but the scope here is these three screens.

Since behaviour should not change, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumented test launches the planning screen and taps the `ZiXi` button. The text should switch from "开始自习" to "停止自习" and the chronometer should start; a second tap should switch the text back and stop the timer. A similar launch test for the breathing and diary screens confirms that every lookup still resolves to the correct type at runtime.